NoticeDialogFragment finds the close button, the coupon video, the coupon image and the attention message inside the layout built by Coupon.createView using bare integers such as 3942 and 3945. Those numbers repeat values that Coupon owns privately. If Coupon ever renumbers a view, the dialog silently stops finding it. The lookups should stay correct whenever Coupon's view keys change.

Today bindCloseButton calls findViewById(3942). The branch that builds the view through Coupon.createView calls findViewById with 3945, 3946 and 3947 to get the VideoView, the notice ImageView and the attention TextView. Each of those numbers equals a private static final key in Coupon: TAG_IMV_CLOSE_BUTTON, TAG_VID_COUPON_MOVIE, TAG_IMV_COUPON_IMAGE and TAG_LBL_MESSAGE. The fragment can't name those constants while they are private, so it copies their values. Nothing ties the copies to the source. A renumbering in Coupon would make findViewById return null, and the fragment would then throw ViewNotFoundException.

I'll make just those four Coupon keys public and reference them by name from the fragment. I won't add a separate constants class or a mirror of the values here, because either would recreate the same drift. Coupon builds the views, so it should own their keys. The other keys, such as TAG_IMV_LOGO, TAG_LBL_TITLE and TAG_ICC_NOTE, aren't read here and can stay private. The compiled values are unchanged, so runtime behavior, including the null checks and the exceptions, stays the same. A test should inflate Coupon.createView and check that the fragment finds each of the four views without throwing.